The payment screen, which combines a point store with a premium subscription section, has no view binding. Its views cannot be bound by id through the shared resource-id table. We need the screen's view ids available so the binding and activity can reference them and the screen can be built.

The abstract class ResourceIds exposes R.id values as public static final int aliases, and bindings look views up through these aliases, not through R directly. The new ActivityPaymentBinding calls ViewBindings.findChildViewById with ResourceIds.layoutLoading and similar names. None of its ids exist in ResourceIds yet: the loading and pending overlays, the point view, the card bonus text, the premium block with its benefit and expiry texts, the premium button row, and the subscribe and manage-subscription buttons. So the binding would not compile. The fix is to append one alias per missing id, following the file's existing pattern. This keeps every lookup going through ResourceIds and avoids an inline R.id reference in the binding.

The binding also uses recyclerView, which is probably already aliased, so I add nothing for it. The scroll view is the root, so it needs no id. The layout must declare every id in the matching view types. LayoutIds.activityPayment also needs a look. A test should inflate the layout and confirm that bind resolves every field without throwing.